When the app is launched cold with a search intent that carries a key, the search box gets focus but stays empty and nothing is searched. A fresh launch should behave like an intent sent to the running app: fill in the key and show its results.

At startup, when typeIndex is 0, MainActivity hides the nav title view and requests focus on RecPage_Search.search_edittext. It does nothing with the key carried by the intent. onNewIntent does use the key. So a launcher that starts the activity fresh gets an empty search, while one that hits a running activity gets results. The simplest fix is to do what onNewIntent does. When searchKey is non-null, I set the edit text to it and call recPageMain_Search.doSearch(). I would rather not route the start through onNewIntent, because that probably redoes navigation work that has already run at this point. A null key keeps the current focus-only behaviour. Blank keys like " " probably still need a look, to make sure they are handled the way onNewIntent handles them.

The test builds MainActivity with searchIntent("live") and takes the RecPage_Search from relCon. It waits until recItemGroup3 holds 25 ids, then checks that the edit text reads "live". That pins down both that the text is filled in and that the search actually runs on start.